The cancel row in the conversation menu bottom sheet keeps its close logic in an inline lambda. Other rows, like pin, go through static companion handlers. Cancel should be reachable the same way, so every row can be triggered uniformly, and it should still just close the menu.

Today the cancel row's listener is a lambda that calls dismissAllowingStateLoss on the fragment. The pin row already has a @JvmStatic companion function that takes the fragment and the clicked view. Because cancel has no such entry point, any code that dispatches clicks through static handlers cannot reach it. The same pattern is being applied elsewhere: the resend row in MessageResendOrDeleteDialog and the IMReplySpeedDialogFragment handlers.

I will add a @JvmStatic companion function with the (fragment, View?) signature that dismisses with state loss, and point the listener at it. The view is nullable because callers may not have a view. The handler name, onClearHistoryMsgClick, reads oddly for a cancel row, and it is unclear why. I will keep it anyway, since whatever calls it probably depends on that exact name. Dismissing with state loss stays, so a tap after the state is saved still does not throw. A test should check that cancel still closes the sheet and invokes no ClickListener callback.